The TagView singleton keeps a strong static reference to the last Context passed to getInstance. When callers pass an Activity, that Activity stays reachable after it is destroyed, which leaks it and its view tree. The helper should stop keeping callers' contexts alive.

Right now getInstance stores the caller's Context in a static field and never clears it. The class is a process-wide singleton, so whatever Activity called it last stays strongly reachable until another caller replaces it. getGameTagView then reads that static field to build the TextView and its layout params. I'll keep the existing behaviour where each call swaps in the latest context, but hold it through a WeakReference so the helper no longer pins it. I considered forcing getApplicationContext instead. I rejected that because the tag views should probably keep the caller's theme and resources.

In getGameTagView I'll dereference the weak reference once into a local named context. That way the rest of the method body stays unchanged. The local can come back null if the context has been collected, and the current code doesn't guard against that. Callers normally call getInstance right before building tags, so in practice the context should still be alive. I still need to check whether any caller holds the instance across lifecycles. A test should confirm a destroyed Activity becomes collectable after calling getInstance, and that tags built right after getInstance still get a valid context.